The GraphQL response readers in the contact code are written against a reader type and methods with opaque single-letter names (`f.c.a.a.x.p`, with calls like `e`, `b`, `d`, `c`). Because of these names, nobody can tell from the code which call reads a string, an int, a custom scalar or a nested object. The readers should work against Apollo's public `ResponseReader` API with its descriptive read methods. Each reader must keep its current nullability and enum-fallback behaviour exactly. The goal is readers that are readable and can be maintained alongside the Apollo library.

Today `ProfileReader` implements `Function1` over `f.c.a.a.x.p` and reads every field through terse calls. It reads `__typename` with `e` and asserts it with `!!`. It reads `uid` with `b<String>` on a `CustomTypeField` and, unlike the other readers, does not assert it, so a missing id gives a null uid. It reads the six address strings with `e`. `addressType` and `addressPreference` also come from `e` and are mapped to enums with `let`. `addressType` matches on `value` and `addressPreference` matches on `apiValue`; both fall back to `UNKNOWN__`, and a null field stays null. The problem is not behaviour but that the interface names say nothing.

The sibling readers show how the opaque calls correspond to `ResponseReader` methods. `e` lines up with `readString`, `b` with `readCustomType`, `d` with `readInt`, and `c` with `readObject`. So I will change the type parameter and the `invoke` parameter to `ResponseReader`, import it from `com.apollographql.apollo.api.internal`, and rename the calls one for one. I am not restructuring the enum lookups or tightening the `uid` nullability. This is a rename, and any change in behaviour would make the rest of the set harder to review. The comments about the unasserted uid and the null-versus-`UNKNOWN__` handling stay, because they still describe the code accurately.

The same substitution runs through `ContactFieldsReader`, `ContactIdReader`, `ContactPhoneReader`, `ContactDetailsReader2`, `ContactItemReader`, `ProjectReader` and `CustomFieldReader`. In `CustomFieldReader` the cast to `t.c` becomes `ResponseField.CustomTypeField`. I also need to update the comment there, and the `ContactDetailsReader2` comment that still mentions `d` and `e`. Callers that pass these objects as mappers to other readers probably type-check only once those readers also take `ResponseReader`, so the remaining reader files need a look too.

Tests should feed a fake `ResponseReader` into `ProfileReader`. They should confirm that a missing uid yields null rather than throwing. An unknown `addressType` string should give `AddressType.UNKNOWN__`. A null preference should stay null. Matching should use `apiValue` for `PhonePreference`.